On the mylist screen, the footer has no working inquiry button. When I tick or untick kept properties, nothing lets me send an inquiry for the selected ones. The title also doesn't show how many properties are kept. What I want: when all kept properties are rooms, the footer's inquiry button opens the rent inquiry with just the ticked rooms. When all are new condos, it opens the new-condo inquiry with those projects. The title shows the count of kept properties. Users keep several listings precisely so they can ask about them together, so this flow has to work.

Right now MylistActivity wires the compare button to viewModel.compareButtonEnabled, but nothing connects an inquiry button in binding.filterButtons. Select-all also isn't hooked up through the binding, and the title count has no source. In MylistViewModel, resultState's SUCCESS branch only pushes state.items into itemVariables. Nothing emits the count, so the title never learns how many properties are kept. isSortLocked starts false, and the new comment on it says that being locked means the list rather than the map is showing and the footer's taps go through the view model. Since the screen opens on the list, the default should be true.

The plan is to add the inquiry button with addButtonFromStringRes under OdanButtonsView.Tag.inquiryTag. It delegates to MylistClickListener, which already dispatches by kind: 5 for the rent inquiry and 9 for the buy inquiry. That way the activity doesn't build intents itself, and the listener stays the one place that knows how each transition works. To choose the kind, I add a small isRentKept() that asks MylistViewModel.bookmarkKind over the repository's bookmarks whether they are rooms only (kind 1). The button's enabled state follows viewModel.inquiryButtonEnabled. Its visibility follows checkingState, which is a visibility int, and in the same observer I swap the label between the rent and buy strings. One alternative would be a dedicated view model event per inquiry kind. Reusing the existing listener kinds keeps this change small, but I should still check that kinds 5 and 9 really read the view model's selection and not something the map holds.

For select-all I give the binding a MylistClickListener of kind 10 and observe selectAllChecked into updateBulkSelectState. That method now also marks emptyLayout and leftFrame as selected, so the select-all controls show as checked. For the count, the SUCCESS branch sets countEvent to Event(state.count). The activity then observes it with EventObserver into updateTitleCount. The count includes ended properties too, not only the ones listed, so I take state.count and not items.size.

Edge cases. The rent inquiry has to get only the ticked rooms: after one row is unticked, the other two go and the unticked code doesn't. Mixed kinds should hide the button through checkingState, though I haven't pinned that down in a test here. When every row is unticked, inquiryButtonEnabled should disable the button. Order in the buy param isn't guaranteed, so the test sorts projectCds before comparing.

The tests go into MylistActivityTest. The first keeps three rooms with "040", lays out the RecyclerView, and gets the first row's property code from the first item variable (a RentPropertyItemVariable). It clicks that row's checkbox, taps the rent inquiry label, and checks two things: the started activity is RentInquiryInputActivity, and its RentInquiryInputParamDto holds two codes, not including the unticked one. The second keeps two new condos for real by opening MsPropertyDetailActivityTest.open and clicking menu_ms_detail_mylist. Then it taps the buy label and checks for RalvoVelInputActivity with both project codes. The third keeps two rooms and one "011" property and checks that countText reads "3".

This needs imports for the DTOs and activities, plus MsPropertyDetailActivityTest for its open helper, which has to be reachable from this test. It's probably worth confirming that the helper leaves the detail activity idle enough for the mylist click to reach the repository.